The version-check request imports AppVersion from a package-specific location and calls getVersion(). Other files reach the same version helper through different packages and accessor names. The codebase should settle on one shared version helper with one accessor, so update checks compare against the installed version code consistently.

Today ConnectionCheckAppVersion imports AppVersion from app.sync.util and reads the current version with getVersion(). When the request succeeds, it sets updateAvailable only when the server's version is strictly greater than that value. Equal or lower versions give false, and a failed request dispatches nothing. Other files reach AppVersion through several unrelated packages and call it under different names: getCode, getVersion, getVersionCode. That makes the installed version code hard to trust as one value.

The fix is to point this class at app.util.AppVersion and read getVersionCode(). That is the accessor the analytics tracker, the request builder and the preference manager will also use. I keep the comparison and the success guard unchanged, so only where the number comes from changes. A test should pin down the boundaries: server version equal to the current code gives false, one higher gives true, and an error code dispatches nothing. Any remaining callers of the old imports or names probably still need a look.